Line elements don't behave like points in two ways. Their XML output is keyed on the properties object instead of the element's name, as points now use. The "_" placeholder in their coordinate suffix follows the incomplete flag rather than whether coordinates are actually suppressed. Saved files and displayed labels should match points.

Today LineElement.writeXml calls out.writeElement(getXmlName(), properties, created). PointElement's writeXml is switching to eh.writeElement("point", name, ...), so passing properties from lines would leave the two element kinds writing different things. I'll pass name, keeping getXmlName() as the tag. Whether any reader of the written XML still expects properties needs a look. getSuffix returns "_" whenever incomplete is set, but the real question for the caption is whether coordinates are suppressed. I'll test coordsSuppressed there and keep the rest of the buffer-building path as it is. Where coordsSuppressed gets set, and whether it still covers every case where incomplete used to apply, needs checking. The comment above the check still talks about an incomplete line, so I should reword it.

ImageAttribute now has a constructor that takes a kind such as "lineimage". I'm importing it here, probably so the line can offer an image attribute alongside its image button. Tests should pin down three things: the line's XML carries its name, the suffix is "_" exactly when coordinates are suppressed, and the suffix shows formatted coordinates otherwise.